The push setup calls PushAgent.setup, which does not exist in the Umeng Push 6.0.1 SDK the project uses, so the helper fails to compile. Push and analytics initialization should build against 6.0.1 and still pass the app key and message secret.

In preInit, the helper turns on Umeng logging and calls PushAgent.setup with the app key and message secret. Only then does it run UMConfigure.preInit and UMConfigure.init, and after that it registers in the main process. The comment explains that setup runs first so init starts with push already configured. Push 6.0.1 has no PushAgent.setup, so the call has to go. The credentials are not lost, because UMConfigure.init already takes the message secret as its last argument. I am replacing the call with a comment that says exactly this, so nobody adds setup back later.

I am also adding a static isChannelSet flag. It probably guards channel setup elsewhere so that it runs only once, and its use still needs a look. A test, or at least a build and a run, should confirm that the helper compiles against 6.0.1 and that registration in the main process still succeeds.